The card list adapter no longer matches its filterable adapter base. The base class now takes only the item model as a type parameter, and it exposes its click listener under a different name. CardsAdapter needs updating so that the cards screen builds and row clicks still reach the fragment.

CardsAdapter now declares FilterableItemAdapter with two type arguments, CardModel and its own CardViewHolder. In onCreateViewHolder it passes the inherited itemClickListener into each CardViewHolder. ShopsAdapter already extends FilterableItemAdapter with a single model type. The new BaseRecyclerAdapter keeps its listener in a protected field named clickListener. So the base probably fixes the holder type itself, and the old field name is gone. I will drop the second type argument and pass clickListener to the holder, the same way ShopsAdapter, BusinessCardsAdapter and CouponsAdapter are being updated.

The onCreateViewHolder override still returns CardViewHolder. That only compiles if CardViewHolder is a subtype of the holder type the base fixes, probably ItemViewHolder<CardModel>, so I need to check that. If CardsAdapter overrides a filter predicate, it must follow the rename to matches. A test should create the adapter, inflate a row and click it, and confirm the click reaches FragmentCards.onItemClick with the right CardModel.